In the ringtone picker screen, a ringtone that is previewing keeps playing after the screen's view goes away. Also, when the view is recreated, every ringtone appears twice in the list. Preview playback should stop when the view is torn down, and a recreated view should show the same items and selection without duplicates.

The fragment holds a `ringtone` that is used for previewing, but nothing stops it when the view is destroyed. So if the user leaves while a preview plays, the sound keeps going. I'll override `onDestroyView`, call super, and stop the ringtone if it is non-null and `isPlaying()`. The null check matters because the user may never have previewed anything.

The list-building method reuses `ringtoneList` when it already exists, but it still appends every name on each call. When the view is recreated while the fragment instance survives, each entry ends up doubled. I could clear the list before filling it again, but that would likely drop whatever selection state the items carry. Returning early when the list already exists keeps both the items and the selection. A test should recreate the view and check two things: the list size equals the number of names, and a playing preview is stopped in `onDestroyView`.